The time-off-in-lieu overview cards route their click through a dispatching listener in a separate `listeners` package. That listener is being replaced. Card clicks should keep working exactly as now, with the same dispatch code, adapter and pay code data, under the app's current click-handling arrangement.

Today `TimeOffInLieuAdapter` sets a new `DispatchingClickListener(4, this, payCodeData)` on `timeoffInLieuOverviewLayout`, imported from `listeners`. The whole card is the click target, and the adapter plus the row's pay code data go to a dispatcher keyed by the integer 4. The listener is moving to `app.inout.ClickHandler`. The constructor shape stays the same, so the fix is probably just swapping the import and the class name, keeping the same three arguments. The rest of `onBindViewHolder`, such as setting the pay code text only when `displayText` is non-empty, stays untouched.

Elsewhere in this effort, inline listeners like the overtime date picker are being pulled into static entry points such as `onOefDateClick`. That suggests the handler probably routes by code to static methods. I still need to confirm that code 4 in `ClickHandler` maps to the same time-off-in-lieu target it did before. Every other caller of the old listener also has to move, or the build breaks.

A test should tap a card and check that the same screen opens with that row's pay code data.